The customer information dialog shows the customer's tags incorrectly. A customer with tags should see them listed and separated by spaces, but the current output is wrong. Customers without tags should still see "No tags". The dialog should show the customer's actual tags, readably.

In `DialogInformation`, the tags field falls back to "No tags" when `customerInfo.getTags()` is null or empty. Otherwise it calls `StringUtils.join(" ", customerInfo.getTags())`. The arguments are in the wrong order. Commons Lang's `join` expects the items first and the separator second. With a string first, the call probably resolves to the varargs overload, which concatenates the space and the collection's own string form. The user sees something like a bracketed list with a stray leading space instead of the tags separated by spaces.

The fix is to swap the arguments so the tag collection comes first and " " is the separator. The empty-or-null guard stays as it is, so null tags never reach `join`. I could build the string by hand or use `String.join`, but the file already uses `StringUtils` for `defaultIfBlank`, so fixing the call keeps things consistent. A test should check that tags such as "a" and "b" render as "a b" with no brackets, that a single tag renders alone, and that an empty list and a null list both render "No tags".